The settings view models and their Dagger factories still take the string/resource dependency under the type `ResourceProvider`. That type is being replaced by `ResourceAccessor`. Every constructor and provider method has to accept the new type so the settings screens keep compiling and wiring together.

Today `ShowWidenedRoadViewModel` imports `unnamed.ResourceProvider` and takes it as the first constructor argument, next to `NavigationActions`, `WidenedRoadUseCase` and `ProviderRegistry`. It probably passes that argument on to `ClickableOptionWithItemsViewModel`. The same parameter type appears across many setting factories and view-model factories, such as `TruckPrivilegedSettingFactory`, `KeepScreenOnSettingProvider`, `HdsViewModelFactory` and `CloudControlViewModelFactory`. The resource dependency is now `ResourceAccessor`, so any class still declaring `ResourceProvider` fails to match the graph.

I am only changing the type: the import and the parameter type become `ResourceAccessor`. I keep the parameter name `resourceProvider`, as the other factories do, so the bodies stay the same and this stays a rename. I still need to check that the base class constructor, and the `ComponentFactory5`, `SettingsModule` and `Builder` creators, accept `ResourceAccessor` too. Any other remaining `ResourceProvider` uses also need a look. A build plus a graph-construction test of the settings screens should confirm nothing still asks for the old type.